Code that shows hashtag suggestions cannot ask the hashtag controller what the server has already returned for a given tag such as "#ab". It can only start a search for the tag at the cursor and wait. Callers need an immediate answer for any query: the known tags, or an empty result while a search is started in the background.

Right now the controller enqueues a search only from the cursor path. That path requires the current tag to pass HashtagValidator.hasMinLength and to start with '#', and results reach the owner only while that tag is still being typed. Nothing gives back what is already in the hashtags cache. I'll add a public method that takes a query and always returns a fresh HashtagSearchResponse. It returns empty for null, for anything shorter than two characters, and for anything not starting with '#'. Otherwise it reads the cached entry's items and copies them into the response. When those items are null, it enqueues the query on the searcher, so a later call finds the results.

The method returns an empty response instead of null, so callers never need a null check. I use a plain length check rather than hasMinLength, because the query arrives explicitly, not from the cursor. Whether the two-character floor matches hasMinLength still needs a look. I assume hashtags.get never returns null for an unknown key, only an entry with null items; I should confirm that in the cache. Tests should pin down these cases: invalid queries return empty and enqueue nothing; a miss returns empty and enqueues exactly once; a hit returns a copy of the cached tags and does not search.